In MaxTwoLineTextLabelLayout, when the label wraps onto a second line and the value view does not fit after that line, the value is never laid out and does not appear. Instead, the value should drop onto its own row below the label, and the layout's measured height should include that row. No content should vanish on narrow widths or with long labels.

When the label wraps, onMeasure makes the width the full selfWidth and leaves height alone. It expects the value to sit on the label's second line. onLayout computes secondLineWidth from measureLineWidth(label, 1) plus the value's left margin. It places the value only when secondLineWidth + valueWidth < width. Otherwise nothing is laid out, and the comment admits this. So the value is left unpositioned and is probably invisible. The fix needs two matching parts. In onLayout I add an else branch that places the value at x 0, at labelHeight + topMargin. In onMeasure I have to reserve that row: add valueParams.topMargin + valueHeight to height, using the same fit check.

The two conditions must agree exactly. Layout fits when second line + margin + value < width. So measure must grow when that sum is >= selfWidth. Otherwise the new row would be clipped, or there would be extra blank space. This assumes width in onLayout matches selfWidth from measure, which seems likely but is worth checking. The non-wrapped branches stay as they are. Tests should cover three cases: a wrapped label where the value fits on line two (height unchanged, value centered on that line), one where it doesn't fit (value at left below the label, height grown), and the exact-equal boundary.